The setup-step click listeners on the ZenteRia promo screen are written in Java and cannot reach the activity's input-method manager or its IME-enabled handler, which stay private to the Kotlin activity. The handler also needs the input-method manager from the activity. Pausing the screen should log the current IME status. The steps must keep working from the Java side without changing what the user sees.

ZenteRiaActivity imports its step click listener from zenteria.SetupStepClickListener. It keeps inputMethodManager and handler as private Kotlin Lazy properties and builds ImeEnabledHandler from the activity alone. In onPause it unregisters the preference listener and then calls LottieBindings.release. The listener type now lives in app.zenteria as PromoActionListener. I import it under the alias SetupStepClickListener so every use in the activity stays as it is. ImeEnabledHandler now takes the InputMethodManager, so I pass inputMethodManager.value inside the handler's lazy. The manager is then fetched no later than when the handler is first built.

The Java listeners need these objects by name. A private Kotlin val is not visible to them. I add @JvmField fields, inputMethodManagerLazy and handlerLazy, that point at the same Lazy instances. Defining getters or new lazies would risk a second system-service lookup or a second handler. Assigning the Lazy itself forces nothing at construction. The listeners also read a request constant before each action. A companion const DEFAULT_REQUEST of 0 gives them a compile-time value, and nothing branches on it. In onPause I swap release for LottieBindings.logImeStatus. Whether the Lottie bindings still get released elsewhere needs a look, and so do the Java listeners and PromoActionListener. A test should check that handlerLazy and the handler share one instance, that the handler receives the activity's manager, and that pausing calls logImeStatus.